The home tab in the bottom navigation of the main screen (home, found, mine) has no page behind it. Only "found" and "mine" show content. The home page needs to be built and shown there. It asks for camera permission, and whatever the user chooses in the permission dialog has to reach the home page so it can go on or react to a denial. Without this the app's first screen is useless. Without the permission hand-off, camera features started from home silently go nowhere.

In MainActivity, createTab builds a fragment per tab index, but the switch only handles 1 (FoundFragment) and 2 (MineFragment). Index 0, the home tab, falls through to whatever the fallback is, so no home page is created. I need a case 0 that returns the new HomeFragment. The show/hide logic that switches tabs through fragments[index] can stay as it is.

The harder part is the permission result. HomeFragment asks for camera permission through EasyPermissions using getActivity(), so Android sends the result to MainActivity.onRequestPermissionsResult, not to the fragment. The obvious fix is to call EasyPermissions.onRequestPermissionsResult with the fragment as receiver. That helper also calls any @AfterPermissionGranted method on the receiver once permission is granted. The home page's annotated method takes parameters, so that call would throw. Instead I override onRequestPermissionsResult, still call super, and split the permissions into granted and denied lists by comparing each grantResults entry with PackageManager.PERMISSION_GRANTED. If fragments[0] implements EasyPermissions.PermissionCallbacks, I pass those lists straight to onPermissionsGranted and onPermissionsDenied. I'll leave a comment in the code explaining why the helper isn't used.

Edge cases: fragments[0] may still be null, and the instanceof check covers that. A list is only passed to its callback when it is non-empty. So a cancelled request with empty arrays calls neither callback, and a mixed result calls both. I don't filter by requestCode, so every result goes to the home page. That is fine as long as home is the only place in this activity that asks for permissions, but it should be checked. Tests should cover all-granted, all-denied, mixed and empty results, and confirm the home tab now shows HomeFragment.